The shared scroll listener still has a branch that forwards web view scroll changes into PageFlowView's static handleScrollChange. PageFlowView now handles its own web view scrolling, so this forwarding path is dead and couples the search code to PageFlowView. Remove that dependency.

SearchScrollListener switches on a kind. One case hides the keyboard through ViewExtensionsKt.hideKeyboard on binding.inputSearch. The default case casts target to PageFlowView and calls PageFlowView.handleScrollChange with the view, scrollX and scrollY. PageFlowView now registers its own listener for its web view (onWebViewScrolled), so nothing constructs this listener for the PageFlowView kind anymore. The default branch is unreachable in practice, but it still forces an import of PageFlowView and a call into a static entry point that can now go away.

I'll keep the default branch as a plain return, with a comment explaining why nothing reaches it, rather than rewriting the switch. That keeps the change small. Then I can drop the import. I still need to look for any remaining creators of the non-search kind, and check that handleScrollChange has no other callers before removing it. A test should check that the search kind still hides the keyboard, and that building against PageFlowView without handleScrollChange compiles.